When the Main dispatcher factory throws while creating the dispatcher, the error is swallowed. Users then get the misleading "Module with the Main dispatcher is missing" message, even though the module is present. The real failure and its cause should surface instead.

Today MainDispatcherLoader picks a factory and calls factory.createDispatcher(factories) inside a try. If that throws, the catch calls factory.hintOnError() and then falls through with dispatcher still null. The elvis at the end then throws IllegalStateException claiming the module is missing and suggesting 'kotlinx-coroutines-android'. That sends users chasing a dependency problem when the factory loaded fine and broke during creation, and the original exception is lost entirely.

I want to keep calling hintOnError() first so any factory-specific hint still runs. After it, I rethrow as an IllegalStateException that wraps the caught Throwable as its cause. That keeps the exception type callers already see from the missing-module path while preserving the stack trace. The null branch then only means no factory was loaded, so the comment needs updating to say that a throwing factory is reported above and no other factory is tried. A test should use a factory whose createDispatcher throws and assert that the resulting exception's cause is that throwable, not the missing-module message. It should also confirm that having no factory still yields the missing-module error.